The server code calls write-tracking methods such as getMessageBytesWaiting, addWriteListener, clearWriteListeners, getFirstWriteRequestId, setIdleTimeInMillis and getWriteId directly on MINA's IoSession and WriteRequest. Those methods are not part of the standard interface. The code needs to work against MINA without depending on these non-standard methods.

In VHostSessionMap, two loops walk the sessions and call session.getMessageBytesWaiting(). One loop finds the largest number of pending bytes and the other adds them up. Elsewhere the code calls addWriteListener, clearWriteListeners, getFirstWriteRequestId and setIdleTimeInMillis on IoSession, getWriteId on WriteRequest, and setExtra on ByteBuffer. All of these belong to a customised MINA rather than its public interface. I want every one of these calls to go through one helper in org.apache.mina.common.support, called IoSessionWriteTracker, with static methods that take the session, request or buffer as the first argument. That puts the dependency in one place, where it is easier to swap out than patching each call site. setExtra returns the buffer, so callers reassign it.

The arithmetic in VHostSessionMap does not change. It still tracks the maximum and the total. The other callers get the same mechanical rewrite. A test should check that the helper's pending-byte count matches what the session actually has queued. It should also check that write IDs stay negative for untracked requests, because RTPWriteListener returns early on writeId < 0.